When sending or editing a post, the post screen closes and reports success to the timeline immediately, even if the post is empty or the send fails. The screen should stay open with its message on failure. It should close with success only once the post is accepted.

Right now the send button in PostActivity calls sendPost or editPost on the presenter, then immediately calls setResult(RESULT_OK) and finish(). The presenter call is asynchronous, so the caller gets RESULT_OK before any outcome is known. An empty body or a failed request still closes the screen, and whatever message the presenter shows is lost. The fix is to stop closing the screen in the click handler. Closing should instead hang off the success path: the post consumer's onAccept calls postViewContract.returnToTimeline(), and that view method sets RESULT_OK and finishes.

I also have to check that the edit path reaches the same consumer, or an equivalent one, so that editing still closes the screen. The header comment needs rewording too.

A test should check three things. An empty post leaves the activity open with its message. A backend failure does the same. An accepted post finishes with RESULT_OK.